Input checks across the game states are written with bare key numbers, such as "key 0" for swimming and confirming, 4 and 5 for left and right, and 1 for the items key. Anyone reading the main game, the editor, the title screen or the experimental warning screen has to remember which number means which button, and the comments repeat the same numbers. I want every key check and the comments about it to refer to keys by meaningful names, with exactly the same behaviour as now, so the input code is readable and harder to get wrong.

Right now MainGame polls the graphics driver with IsKeyDown and IsKeyJustPressed using raw integers. Key 0 drives swimming in physics.Update, confirms chat in MinorState 1, speeds up the text reveal while held in MinorState 1 and 4, and picks yes or no in MinorState 2 and 3. Keys 4 and 5 steer LR to -1 or 1 and move the yes/no selection. Key 1, held when event 2 is looked up, sends the player into EditorGame. The class doc comment also describes MinorState 1 as waiting for "key 0". None of this is wrong in behaviour; it is just opaque.

The cause is that the key indices were never given names at the point of use, so the meaning lives only in the reader's head and in scattered comments. The same numbers show up in EditorGame (0 through 5 for the six-key experimental chord, 2 and 3 for vertical panning, 4 and 5 for horizontal panning, 0 for cycling NPCs), in ExperimentalWarningGame (0 to fade out, 1 to return to the editor) and in OpeningGame (0 to start). From how they are used, the mapping is 0 swim, 1 items, 2 up, 3 down, 4 left, 5 right, and I am naming them VK_SWIM, VK_ITEMS, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT on IGraphicsDriver, since that is the interface whose methods take the index. Putting them there rather than in each game class keeps one source of truth and means every caller already has the type it needs. An enum would be tidier in theory, but the driver methods take an int and I want no change to their signatures or to how drivers store key state, so int constants are the least disruptive choice.

The main risk is a wrong value. Each constant has to equal the number it replaces, or steering, confirming or panning silently changes. In particular the editor's panning has DOWN subtracting from PY and UP adding, and LEFT adding to PX; those signs stay exactly as they are, only the argument gets a name. The MinorState 2 branch that sets MinorState to 2 on left is a no-op today and stays so. IsKeyJustPressed presumably consumes the press, which is why EditorGame reads VK_SWIM and VK_ITEMS once and discards the result before handing over to the warning screen; that pattern must keep calling the same keys.

Besides MainGame, the other game states need the same substitution, and comments that talk about "key 0" or "key 1" should be updated to the names so they don't drift. ExperimentalWarningGame needs an import of evderio.IGraphicsDriver; OpeningGame already has one. MainGame refers to IGraphicsDriver by simple name, so I should check that it already imports it or add the import. EditorGame likewise needs a look.

I also want to grep for any other IsKeyDown or IsKeyJustPressed calls with literal arguments elsewhere in the project, and check the driver implementations to confirm they index keys with the same numbering, so the names match what the drivers really map.

For testing, the thing to pin down is that each constant equals its old literal: a small check asserting VK_SWIM is 0, VK_ITEMS 1, VK_UP 2, VK_DOWN 3, VK_LEFT 4 and VK_RIGHT 5. Beyond that, a quick play-through should show identical behaviour: swimming and steering, chat advance and fast reveal, the yes/no prompt, entering the editor with the items key held, editor panning directions, and the six-key chord opening and leaving the warning screen.